When the statistics screen already has its fragments in place, for example after the activity is recreated or user info is loaded again, the newly loaded user info never reaches them. The screen filter and the leantime, master and troubled-student statistics then show stale or empty data. Every fragment should get the current user info.

Today the user-info callback only does work in its first branch. There it builds a new screen fragment, hands it `userInfo` and `progressHud`, puts it into `R.id.screendata_layout` and calls `showStatistics()`, which probably adds the three statistics fragments. When that branch's condition is false, nothing happens. So fragments that the FragmentManager already holds, such as those restored after a configuration change, keep whatever user info they had, or none. I'll add an else branch. It looks up the existing fragments by container id (`screendata_layout`, `data_leantime`, `data_master`, `data_troustu`) and pushes the new info in, using `onUserInfoLoaded` for the screen fragment and `setUserInfo` for the other three.

I could instead replace every fragment again, but that would throw away their restored state and redo work that already exists, so updating them in place fits better. One risk remains: `findFragmentById` returns null if a container was never filled, and the casts assume each container holds the expected type. I still need to confirm that this branch only runs once all four fragments exist. A test should recreate the activity, trigger the user-info load, and check that each of the four fragments receives the new info.